Every activity that hosts one fragment in contentFrame repeats the same lookup: reuse the restored fragment after recreation, otherwise create and add it. Pattern and comment are copied many times. I want the reuse behaviour in one place so each screen gets it consistently.

Each activity, including this BlackListActivity, calls findFragmentById on R.id.contentFrame. If that returns null, it builds a fragment with getInstance and passes it to UIUtils.addFragmentToActivity. The presenter is then built around whichever fragment it ends up with. The logic is correct, but the cast, null check and comment are pasted into every screen, and any new screen could easily forget them. The shared helper is the natural home, so I plan to make addFragmentToActivity generic and have it return the fragment actually in the container. It would return the restored one if one is already there, and otherwise add and return the one passed in. Each activity then reassigns its local variable from the call.

The trade-off is that getInstance now runs on every onCreate, so a recreation builds a fragment that gets discarded. That is probably cheap, but it is worth a look if any getInstance does real work. The helper's generic signature must let callers assign the result without a cast. The same rewrite applies to the sibling activities, and the comment in ShoucangActivity needs adjusting too. A test should pin down that after recreation contentFrame holds exactly one fragment, and that the presenter is bound to that restored instance.